After leaving the home recommend page for another page and coming back, the list goes wrong. The "live now" tile can show up more than once, and scrolling up to load more can skip users or show some of them twice. Going back to home should show exactly one live tile, at position 3, and paging should load every recommended user exactly once.

When the user comes back, HomeRecommendFm stays the same fragment but its view is made again. Its observers on areaListData and recommendData are tied to the fragment itself, not to the view. So each new view probably adds another observer next to the old ones, and those old observers still point at the old view's bindings. Also, the first-page handler inserts the runningLiveExisted placeholder at index 3 straight into `it.data?.list`, which is the list the view model keeps. When LiveData hands that page to a new observer, the list already holds a placeholder, and a second one is added. I'll observe with viewLifecycleOwner and copy the page with toMutableList before inserting the placeholder, so the view model's data is never changed. The placeholder must also not count toward the load-more offset. itemCount should mean users shown, not adapter rows. Otherwise the offset is one too high and a user is skipped. refreshData needs to compute the offset that way, and its comment needs updating.

For the test, I need a helper that shows the page, puts another page over it on the back stack, and pops back. The test checks that, after going back, there is one live tile. Then it waits for a fresh first page to replace the kept one. Then it drags up until at least 30 rows, the placeholder included, are loaded. It asserts that the nicknames are exactly User0 through User29, with no duplicates, and that the placeholder sits at index 3. The match guide and match pages probably need the same back-navigation check, so that they do not open an activity twice.